The app-update test for job 57 currently checks the update flow only at the service level. It calls the version check directly, builds the download intent by hand and then runs the download service. Nothing proves that a user can actually reach that flow. The test should start from the About screen instead. The version row should show the newer version the cloud has published. Tapping "check for updates" and confirming the dialog should be what starts the download. Otherwise the screen and the update logic could drift apart and the test would not catch it.

Right now the test publishes version 99.0.0 with some APK bytes. It calls a `check()` helper and asserts that the returned `AppUpdateResponse` carries 99.0.0 and that `VersionCompareUtil.compare` sees it as newer than `AppUtil.getAppVersionName()`. It then builds an `Intent` for `ApkDownloadService` itself, with the response under the "updateInfo" extra. Because the test writes that intent, it never shows that the app would send it. The About screen, which is where users see and trigger updates, is not exercised at all.

I want to drive the flow through `AboutUsActivity`. I build it with Robolectric's `buildActivity(...).setup()` and find the `app_version_tv` TextView. The version lookup is probably asynchronous, so I wait on `BizTestSupport.await` until the text equals "99.0.0" and do not assert right away. I compare with `contentEquals` because `getText()` returns a CharSequence. After that I click `appVersionRl`, take the dialog from `ShadowDialog.getLatestDialog()` and click its `tv_update_ok` button. The intent then comes from `shadowOf(app).getNextStartedService()`. I assert that its component class name is `ApkDownloadService`, so I know the UI really sent it, and I keep the same service-driving code downstream.

I could keep the direct `check()` call alongside the UI steps. But then the test would be building the intent rather than observing it. Taking the started service's intent means its extras come from the app's own code, whatever it passes. A few things still need a look. I need to confirm that the view IDs live in `com.belvirex.qiaoanzhilian.R`. I need to confirm that the About screen's click does open a dialog, and that the dialog is the latest one when I look it up. If `getNextStartedService()` returns null, the assertion will throw an NPE rather than fail cleanly, which is acceptable but worth keeping in mind. The `check()` helper may no longer be used here, so I should see whether other tests still call it.

The test should pin down three things. The About screen shows the newest version the cloud publishes. Confirming the update dialog starts `ApkDownloadService`. From that intent, the download and the install prompt still happen. The imports for TextView, R, AboutUsActivity and ShadowDialog come along, and the class comment should say that About shows the newest version.